The core URL routing singleton is being renamed from UrlRouter to UrlDispatcher in com.dangdang.core.controller. The game banner click listener and the other callers across the app still reference the old name. They need to use the new class so the project compiles and keeps routing as before.

In this banner listener, onBannerClick first checks the PatchProxy redirect. If that isn't handled, it routes only when the banner item and its bannerLinkUrl are non-null. Routing goes through UrlRouter.getInstance().route(activity.mContext, url).start(). With the class renamed to UrlDispatcher, both the import and that call site go stale. The fix is to swap the import and the receiver and keep the route(...).start() chain exactly as it is. The null guard and the patch check stay untouched.

The same swap is needed across other listeners: the category banner, home navigation, invoice, order-detail dialogs, vote, after-sale and scan login. Each keeps its own start(), open(), navigate() or withTrackInfo usage. I'm doing a plain rename rather than keeping an alias because an alias would leave two names for one router. Leftover UrlRouter references, including comments, probably still need a search. A test should show that a banner with a link still opens through the dispatcher, and that a null item or a null URL does nothing.